When the exam screen opens, it goes straight to loading the exam list and skips fetching the top-level exam categories, so the category row can be empty or out of step with the list. There is a second bug: after a pull-up "load more", the loading indicator never finishes, whether the request succeeds or fails.

At the moment onCreate builds type_layout, calls setOrderList, and then calls getExamListRequest(true) directly. The screen therefore never asks for the top-level types first, and the type filter has nothing to drive the list from. I want initialization to start with getTopTypeRequest(true). That request probably fills type_layout and then chains into the exam list request with the selected type. I still need to check that getTopTypeRequest really does end by triggering the list load, and that it copes with an empty type response. Otherwise the grid stays blank.

In the list request's success and failure callbacks, the code calls pd.cancel() and refreshLayout.refreshFinish(5) but never loadmoreFinish. A load-more started from PullToRefreshLayout therefore spins forever. I'll call loadmoreFinish(5) next to refreshFinish in both branches. It runs before the response body is checked, so empty bodies are covered too. A test should open the screen and confirm the types request fires before the list request. It should also trigger load more under both a success and a failure response and confirm the footer finishes.